Message and download type codes are written as bare integers such as 58, 42, 32, 29 and 23 across the TV-side code. This makes the code hard to read and easy to get wrong when codes drift apart. Every such use should refer to one named definition of its meaning.

NetSpeedTester builds a DownloadInfo for the speed-test file. It sets package name, app name "net" and the temporary file path, calls setType(58), and then hands the info to DownloadManagerService through an intent with extra_type set to extra_type_download. Nothing in the code says that 58 means a net-speed download. The same kind of unexplained number shows up in the control-TV broadcast (42), in the download and install receivers (32, 29, 23), and in the response codes 26 and 27. Whatever reads the type later probably compares it against the same literal, so a typo would silently break the match.

ClientSocketHandler is already the hub for these packet types, so I'm naming the net-speed type there as TYPE_NET_SPEED, next to its siblings. A separate constants class in this package is the other option, but it would split the definitions. The plugin-download code 29 goes to AppConstants, since that is a download concern. The value must stay 58, so behaviour does not change. A test should check that each constant equals its old literal and that a net-speed DownloadInfo still carries type 58. Any other place that checks for 58 still needs a look.